Visibility calls throughout the app's UI code pass raw integers such as 0, 8 and 4 instead of Android's named constants. Readers then have to remember the mapping, or rely on comments like "8 is View.GONE" that repeat it. In the fight guide click handler, the steps that hide and show the arrow are hard to read this way. Each call should state its intent by name, with identical runtime behaviour.

In the FightGuideView$1 click listener, each state transition looks up iv_arrow, null-checks it and sets its visibility. States 2 and 3 pass 8 to hide it. State 4 passes 0 to show it, with a comment explaining that 0 is View.VISIBLE. The numbers are correct, since GONE is 8, VISIBLE is 0 and INVISIBLE is 4, but the meaning only survives through comments. I'll replace each literal with View.GONE or View.VISIBLE. I'll keep the part of the state-4 comment that says it is the only step showing the arrow, because that is real information. The translation note goes, since the constant makes it redundant. View is already imported here, because the class implements View.OnClickListener.

The same cleanup runs across the other screens: FightGuideView's initial state, CPMoreDiceAct, CPWebActivity, EventBlockActivity, SettingsActivity, CPDiceBtn and probably more. In each, comments that only translated numbers get trimmed, and the explanatory parts stay. CPDiceBtn's INVISIBLE must stay INVISIBLE, not become GONE, and comparisons like getVisibility() == 8 become == View.GONE. The constants compile to the same values, so behaviour can't change. A test could still pin that the arrow is GONE in states 2 and 3 and VISIBLE in state 4.